The friends screen names its two scrolling lists `friendTab` and `requestsTab`, and its friend data `friendItems`. These names are misleading. The tab row is a separate `tabBar`, and the fields actually hold the list under each tab. Anyone reading the focus and navigation code, the background rebuild threads, the delete task or the UI tests has to keep remembering that a "tab" here means a list. The fields should be named for what they hold. Behaviour must not change, and the existing friends tests should keep passing as before.

FriendScreen has a `tabBar` ScrollList for the two tabs, plus two more ScrollLists: one holds friend rows and the other holds pending requests. Those two are called `friendTab` and `requestsTab`, and the backing Vector is `friendItems`, while its sibling is simply `requests`. The key handling moves focus between `tabBar` and whichever list is below it. It clears the selection when UP is pressed on the first row, and otherwise forwards to the list's `update`. With "tab" in both the bar and the lists, that logic is harder to follow than it needs to be. That naming clash is the whole problem. There is no behavioural bug.

I'll rename the three fields to `friendList`, `requestList` and `friends`. The new names match the list-building helpers that already exist, `buildFriendList` and `buildRequestList`. They also pair `friends` with the existing `requests`. I considered keeping the old fields and adding getters, or renaming `tabBar` instead. Both leave two vocabularies side by side, and the fields are already public and poked at directly by helper classes. A straight rename of the fields is the smaller and clearer move.

Because the fields are public, the rename reaches beyond FriendScreen. CleanupThread removes both lists from `children`, rebuilds the friend list, re-adds it and shifts focus. PageRebuildThread does the mirror image for requests. ItemDeleteTask removes the selected entry from both the Vector and the list, and rebuilds when the Vector empties. Each of these has to use the new names. Inside FriendScreen, the key handler, the initial build and `loadFriends` change too. So does the tab-switch branch that removes `requestList` and `friendList` from `children`. I'll search the project for any other references to the old names. Java will refuse to compile any I miss, so a stale reference can't slip through quietly.

The rename has to preserve some edge cases. The null checks on `friendList` and `requestList` before touching focus must stay, because the request list may not exist until that tab has been visited. The UP-on-empty-list condition, `items.size() == 0`, must read the same. The delete path must still remove from `friends` at `friendList.selectedIndex` before calling `removeSelected`. Otherwise the Vector and the visible list drift out of sync.

The UI test class uses the fields directly. `rows(page.friendTab)` appears in the list, delete, cancel and empty-list tests, and in the `onFriend` helper. `page.requestsTab` appears in the waits that check the requests tab is present in `page.children`, in the accept and reject reload checks, and in `onRequest`. I'll switch all of these to `friendList` and `requestList`. The assertions, the wait timeouts and the key sequences stay as they are.

Those tests are the safety net here. They already cover the behaviour I care about. The friend rows have to match the server's list exactly. A deleted friend has to disappear from the server and the page. Cancelling a delete keeps the friend. Deleting everyone yields the "暂无数据" row and still lets RIGHT reach the requests list. Accepting or rejecting a request reloads that list. If they compile against the new names and behave as before, the rename has changed nothing but names. No new test is needed.